The About screen's code calls its host activity, resources, context, toolbar and fragment manager through short, unclear method names, and its dialog callback uses method names that do not match what the dialog actually offers. That makes the screen hard to read, review and keep in step with the related search, request-to-add and notification screens, which are being brought into line as well. Please rewrite the About screen so that every one of these calls uses the standard, readable fragment and activity accessors and the current dialog callback names. The screen should behave exactly as it does now.

The About fragment reaches nearly everything through names whose meaning is unclear from reading them. It uses Z() for the host activity, z0() for resources, F0(id) for a resource string, b2() for the activity that must exist when it looks up the toolbar, f0() for the context passed to AppUtils.openUrl, m2(true) to turn on the options menu, s0() on the activity for the fragment manager, and E0() on the AppCompatActivity for the support action bar. Every row handler in onClick, the accessibility descriptions built in onViewCreated, the copyright text in setupContent and the replaceFragment helper all depend on these names. None of the calls is wrong in what it does. The problem is that a reader has to work out from context what each one returns, and that is the need here.

My plan is to map each one to the accessor its use implies. Z() becomes getActivity(), z0().getString becomes getResources().getString, F0 becomes getString, b2() becomes requireActivity(), f0() becomes getContext(), m2 becomes setHasOptionsMenu, s0() becomes getSupportFragmentManager(), and E0() becomes getSupportActionBar(). I keep the non-null semantics as they are today. Where the code already wraps the activity in Objects.requireNonNull, that wrapper stays. The toolbar lookup uses requireActivity, which matches its current "must exist" use. I do not add new null checks, because that would change behaviour in a change that should only make the code readable. The related screens (OrganisationResultFragment, AddRequestFragment, PushNotificationFragment) follow the same mapping, so the fragments stay consistent.

The org-type dialog in the request-to-add branch implements DialogCallback with four methods. The names are changing: onInputChanged becomes onTextEntered, onItemSelected becomes onOptionSelected, onCancel becomes onPositiveButton, and onDismiss becomes onNegativeButton. This only compiles if the DialogCallback declaration and AppDialogs use the same names, and every other implementer of the interface has to be renamed too. That work is in other files and I still need to check them all. The bodies stay as they are: only the selection callback opens the request-to-add page, passing selectData as the institute type, and the other three do nothing. The comment above the dialog talks about "cancelling or dismissing". I should check whether it still reads correctly against the new button names.

Some short names remain after this pass. These are actionBar.v(true) and x(true) in setupToolbar, fragmentManager.p() that starts the transaction, and fragment.k2(request) that hands over the bundle. Their meaning is less certain from their use here, so I leave them alone rather than guess. Renaming them wrongly would be worse than leaving them unclear.

The edge cases are the ones the screen has today. request is built in setupContent before any row can be tapped. INFO_KEY carries the page title. INSTITUTE_TYPE_REQUEST is added only when the title matches the request-to-add string, compared ignoring case. The app-stats page gets a fresh Bundle rather than the shared request bundle, and replaceFragment still puts INFO_KEY into it. Which rows show still depends on whether the stored SUCCESS_DASHBOARD value is empty. All of this comes through unchanged, because only the accessors around it change.

A test should pin down that behaviour stays the same. Tapping each info row should open InfoWebViewFragment with INFO_KEY set to the matching resource string. Choosing an org type should add INSTITUTE_TYPE_REQUEST holding the chosen value. The app-stats row should get a fresh bundle whose INFO_KEY is the app-stats string. Row visibility should follow the empty and non-empty SUCCESS_DASHBOARD cases. The toolbar title, its content description and the copyright text (the symbol, the current year and the company string) should come out as before.